The system info module carries an explicit `Context` cast on a `null` argument when it reads the status bar height. It also keeps an import that exists only for that cast. This is noise that lint flags. I'd like it tidied up without changing the reported values.

When building the system info object, the module calls `DisplayUtil.getStatusBarHeight((Context) null)`, passes the result through `z.c`, and stores it as `statusBarHeight`. The `(Context)` cast only pins down the static type of the `null` literal. The `android.content.Context` import is used for nothing else here. Dropping both and passing a bare `null` produces the same call, provided `getStatusBarHeight` has a single one-argument overload. If there were another overload taking an unrelated reference type, a bare `null` would make the call ambiguous and fail to compile. I still need to check `DisplayUtil` for that before relying on it.

I won't change how a null context is handled, or the `z.c` conversion. This is purely cosmetic, and the runtime value stays the same. No other file needs to change. A test only needs to confirm that `statusBarHeight` is still present and equal to what it reported before, alongside the unchanged window and language fields.